Fully qualified class names are written inline throughout the mod's client and event code, for example the item property registration in the client event handler. This makes the code noisy and hard to read. Replace them with ordinary imports and short names, and leave behaviour unchanged.

In the client event handler, the client setup callback registers an item property on CUSTOM_LOOT_CASE under "recased:case_texture" inside enqueueWork. The property lambda reads the stack's custom data component and checks for a "CustomTextureID" tag. Two of the names it uses are written in full: net.minecraft.client.renderer.item.ItemProperties and net.minecraft.core.component.DataComponents. Nothing here calls for full names. Neither short name clashes with anything the file already imports, so plain imports work and the code reads like the rest of the file.

I am only tidying the code. The registration, the lambda body and the enqueueWork wrapping all stay as they are. The tooltip handler gets the same treatment for Component, BuiltInRegistries, ConfigHandler and others. There, I still need to check that each new import is really used and that none shadows an existing name. A test does not apply beyond confirming that the code compiles and the case texture property still resolves as before.